TCC_0303_02 checks that each sites record links to a site that has a name, a country, a street line and a town, but there is no way to test it. The dossier builder creates a site inside withSite, and tests cannot get at it afterwards to fill in or leave out its address fields. We need tests that show both the passing case and the failing case.

Today DossierBuilder.withSite makes the site GenericDocument as a local variable. It sets only GeneralInfo/SiteName, adds the site to the document set, and links a sites record to it through its key. Once the call returns, the builder keeps no handle on that site. A test that wants to set ContactAddress Country, Address1 or Town, or leave them out, has nothing to work with before build(). I could widen withSite with optional address parameters, but that fixes one shape of site into the builder. Exposing the document lets each test change it freely.

So I will keep the site in a field and add an accessor that returns the site from the last withSite call. If withSite is called more than once, only the latest site is kept. If it is never called, the accessor returns null, which is fine for these tests. The rule tests should pin down both outcomes: a site with country, street and town passes, and a site with no town fails.